The counter state action in the adhkar counter screen refers to its state, callbacks, text field value, number parsing and return value through short names like h0_2, l_2, z_2, b_2 and E_2. Nobody can tell what the class does without tracing each one. The same problem runs through the add-adhkar sheet and settings row lambdas. I want these classes written against the real Compose and Kotlin types they use, with behaviour unchanged, so the counter, toggle and text-entry paths can be read, reviewed and tested directly.

CounterStateAction is a zero-argument callable holding a kind, a state holder and a one-argument callback. Kind 0 reads the state's value as a text field value, takes its text and turns it into a Long with a default of 0, then passes that Long to onChange. Kind 3 passes the same text through without conversion. Kinds 1 and 2, and anything falling to the default branch, flip a Boolean held in the state and report the new value. Every branch returns the unit singleton. The types behind these steps have unclear names, so the reader has to guess that h0_2 is a mutable state, a_2 and l_2 are function types, z_2 is a TextFieldValue and `.a.c` is its text.

I am replacing each unclear reference with the type it stands for: MutableState, Function0, Function1, TextFieldValue with getText(), and Unit.INSTANCE. I am not adding wrappers or changing the switch. The class has to keep matching the callers that build it by kind, and the sibling lambdas AddAdhkarSheetLambda and SettingsRowLambda are moving to the same Kotlin function types at the same time. Their signatures and mine need to agree.

The parsing call needs care. The old helper takes the default first and the string second, while Util.toLongOrDefault takes the string first and the default second. The arguments have to be swapped, and the default must stay 0L. Probably both return the default for text that does not parse, but that is worth confirming. The ClassCastException behaviour stays as it is: kinds 0 and 3 still cast to TextFieldValue and the rest still cast to Boolean. The class comment still mentions z_2 and deserves a look. On the sheet side, NotificationRow and AddAdhkarContent become internal so the lambdas can call them.

A test should check the following. Kind 0 with text "42" reports 42L, and non-numeric or empty text reports 0L. Kind 3 reports the raw string. Kinds 1, 2 and an out-of-range kind each toggle the Boolean in the state and report the new value. Every kind returns Unit.INSTANCE. A Boolean state under kind 0 still throws ClassCastException.